The shared Compose UI utilities no longer build against the rest of the app. Several types they use have been merged or renamed: the per-screen content-block classes, the cloud copy view model, a few content lambdas, the segmented control helper, and the coroutine plumbing behind `withTaskContext`. The static initialiser, `MyDataScreen`, `CloudBackupScreen`, the level sheet, the pie legend, the copies dialog and `withTaskContext` should compile and behave as they do today, using the current types. This matters because nothing that depends on these utilities can build until it is fixed.

The static initialiser builds a row of `ComposableContent` entries. Each wraps a block object made from a single byte selector: `SettingsContentBlocks` for 17–20, `ProfileContentBlocks` for 2 and 3, `BadgeContentBlocks` for 28, `CardContentBlocks` for 25, `DialogContentBlocks` for 23 and 24, and `ChipContentBlocks` for 7. The surrounding code now probably folds all of these into one dispatcher, `DialogContentRenderer`, which chooses its body by that same byte. I keep every selector and every composable key exactly as they are, and only change the constructed type. The byte is what picks the body, so a wrong number would render the wrong content without any error. The `MotionKeyFactory` feedback entry is already correct and stays unchanged.

`MyDataScreen` resolves a second view model, the one behind restore and acknowledge, through `CoreSupport.viewModel(ClassRefs.of(...))`. That type is now `SessionViewModel`. I replace it everywhere it appears: the parameter, the locals, the cast and the class reference in the lookup. The owner class passed to `ActionContinuation` for `restore` and to `BoundReference0` for `acknowledge` changes too. The JVM descriptor strings `restore(Lcom/dalriria/unbeen/model/cloud/SealedCopy;)V` and `acknowledge()V` stay as they are, since only the owner class moves. `CloudBackupScreen` forwards to `MyDataScreen`, so its signature has to match. The dirty-bit masks and the defaults logic stay as they are.

Several lambda classes have new names. The level sheet body is now `LevelGateDialog`, the cloud screen body is `CloudSettingsScreen`, and the pie legend container uses `PieLegendContent`. The copies dialog's dismiss button uses `au7`; that name is unclear, but it is what the project now exposes with the same `(onDismiss, (byte) 12)` shape. The segmented control call goes through `ClosureUiKt.showSegments`, with the same arguments and flags. I still need to check that each of these has the same constructor order as the class it replaces, mainly `LevelGateDialog` with nine captured values and `CloudSettingsScreen` with its model and state holders.

`withTaskContext` needs more care. Its continuation parameter becomes `ContinuationHandle`. The context fold is now `evaluate`, with the `eb2` block using selector 17; its result still picks between a plain plus and `ScopeSupport.foldCopies`. `oldContext.plus(context)` apparently no longer returns a `TaskContext` directly, so I wrap it with `TaskContext.of`. The interceptor key is now typed as kotlin's `ContinuationInterceptor.Key`, which needs that import. The `DispatchException` caught on the dispatch path is now kotlinx's class, so the wrapped failure is read through `getCause()` rather than a `wrapped` field. The failure sent to `resumeWith` is built with `fh2.failure` instead of `new FailureResult`. The flow itself stays the same: unwrap, resume the dispatching continuation with the failure, then rethrow.

One edge case is that kotlinx's `getCause()` could return null, while the old field probably never was null. If it were null, the `throw` would raise a NullPointerException instead of the real error. I need to confirm what that exception carries in this coroutines version before relying on it. I also keep the rule that only a change of interceptor forces a dispatch, so a context with the same interceptor still runs in place.

Tests should check that each content entry renders the body for its selector, especially the former settings, profile and chip blocks. They should check that `MyDataScreen` resolves `SessionViewModel` from the owner and that the restore and acknowledge references call into it. For `withTaskContext`, tests should cover three paths: a same-interceptor context runs undispatched; a new interceptor dispatches; and a `DispatchException` reaches the caller as its cause.